Layout nodes in the settings screen lambda materialize their modifiers through `CloudUploadList.materialize`, which belongs to an unrelated cloud-upload list class. Modifier materialization should go through the Compose modifier utilities, as it does elsewhere in the app. That way the settings UI no longer depends on an unrelated class.

Right now, when the row and the nested column in `SettingsScreenLambda2` set up their nodes, each one reads the composite key hash and the current composition local map. It then calls `CloudUploadList.materialize(composerImpl, ...)` on `padding` and on `weight`. That helper lives in an odd place for a composer-level concern, and other screens call it under two names, `materialize` and `materializeModifier`. The intended behaviour is the standard composed-modifier materialization, so I'll call `ComposedModifierKt.materializeModifier` directly with the same arguments. I'll do the same in the other lambdas that use the helper, such as `MoveToAlbumContent`, `AppBarContent`, `ComposeLambdas`, `CastDialogLambda` and `SwitchableComposeLambda`.

The call must stay in the same position, after the key hash and local map reads and before `startReusableNode`, so the slot order doesn't shift. I still need to check that `CloudUploadList.materialize` does nothing beyond delegating. If it does more, the replacement would change behaviour. A test should recompose the settings screen and confirm the padding and weight modifiers still apply to the reused nodes.